The quit-confirmation dialog in TriviaActivity is built with opaque single-letter builder calls (b, a, b()) and a direct write to an internal field to make it cancelable. It is hard to tell which button does what. The dialog should be built through the readable AlertDialog.Builder API while behaving exactly as before: quit, continue, cancelable, with the same message.

Right now showQuitDialog calls alertDialogBuilder.b(...) for the quit button, whose listener calls finish(). It calls a(...) for the continue button and a(int) for the message. It makes the dialog cancelable by setting alertDialogBuilder.a.r = true on the internal params object, then calls b() to display it. The meaning of each call depends on knowing which overload maps to which builder method, and the raw field write skips the public API. I am mapping each call to its named counterpart. Quit becomes setPositiveButton. Continue becomes setNegativeButton. The message becomes setMessage. The final call becomes show(), which both builds and displays the dialog, so I should not use create(), which would only build it. The field write becomes setCancelable(true).

The other dialog call sites get the same treatment. ErrorDialogRunnable has to keep setCancelable(false), because that is what keeps scanFailed from being left set. The notification and promotion fragments still write params.r directly, which probably needs a look as well. A test should check three things: the quit button finishes the activity, continue leaves it running, and back cancels the dialog.